The LiveData observer that the exhibitor profile fragment uses for its bookmark, rating, exhibitor object and product video responses has a name, BoothResponseObserver2, that says nothing about what it does. It is bound to DorteRexProfileFragment and dispatches on a kind value: 0 for general responses, 1 for rating, 2 for bookmark. A numbered "Booth" name hides that it belongs to this fragment and invites confusion with other booth observers. The class should carry a name that ties it to the profile fragment, and its behaviour should stay exactly as it is.

Today the fragment registers BoothResponseObserver2 in four places. The bookmark view model's response gets kind 2. The rating view model's response gets kind 1. weldeTecViewModel.exhibitorObjectResponse3 gets kind 3, and dataSource.response gets kind 0. The observer class holds the fragment and the kind. Its doc comment says kind 0 forwards to handleResponse, 1 handles rating, 2 handles bookmark, and any other value shows the success message. Only the name is wrong. The "2" suffix and the "Booth" prefix point nowhere, even though the class takes a DorteRexProfileFragment directly.

I'm renaming the class to DorteRexProfileObserver and moving its file to match. I'll keep the constructor signature and the kind values the same, so that is the only change. I could instead split it into separate observers per kind, since the integer tag is a bit opaque. But that changes behaviour and ownership, and this is meant to be a pure rename.

Every construction site in the fragment has to switch to the new name. That covers the two call sites tied to the fragment's own lifecycle and the two registered on requireActivity(). The lifecycle owners, the removeObservers calls and the guard flags (addBookmarkObserved, ratingObserved, hasProductVideos) stay as they are. I'll search the project for any other references to BoothResponseObserver2, in other classes or in keep rules that name it by string, because those probably need the same update. The build failing on a stale reference is the main check. A test, if one is added, should confirm that each kind still routes to the same handler as before.